When a batch insert of full-link log entries fails partway, the transaction rolls back and no rows are stored. Even so, every entry processed before the failure, and the one that failed, stays marked as inserted, and the method still reports a non-zero count. A caller that fixes the bad entry and passes the same list again gets those entries skipped, so they are lost for good. A failed batch should leave the entries as if nothing had happened, should report that nothing was stored, and should be storable again on a retry.

Right now insertAll compiles a statement, begins a transaction and walks the list. It skips entries that are null, already inserted, or have no MsgItem. For each remaining entry it sets the inserted flag before executing and bumps insertNum. If anything throws, the catch only logs. The finally block ends the transaction without it being marked successful, so the database rolls back, yet the flags stay set and insertNum keeps its partial value. The method comment even records this. The already-inserted skip is meant to make passing the same list again harmless. Combined with stale flags, it turns a retry into silent data loss.

I could move setInserted to after a successful execute. That is still wrong, because earlier rows in the same batch were rolled back even though their executes succeeded. So I will keep setting the flag up front and track every entry flagged in this call in a local list. On failure I clear the flag on exactly those entries and set insertNum to 0. Entries that were already flagged before the call are not in that list, so they are left alone. While I am here I will also hoist the SQLiteStatement out of the try and close it in finally. It is never closed today. I will guard the close against null, since compileStatement or getWritableDatabase may throw first. The javadoc and the inline comment need to describe the new contract.

The test should build two entries, one with its MsgItem module nulled so that binding throws partway through. It should assert that insertAll returns 0 and that getAll is empty. Then it repairs the module, calls insertAll with the same list, and expects 2 rows back and 2 rows stored. That pins the unflagging, the zero return and the retry together. Callers that read the return value should probably be checked for assumptions about partial counts.